In the image-attachment tests for lists, every test repeats the same walk from launch to a new list's editor. It starts the launcher, steps over the guide on the splash screen, reaches the main screen, grants camera and storage permissions, taps create and follows to the editor. The two tests that exist each copy this sequence, and more tests are coming. A change to the entry flow would have to be fixed in several places. I want each test to open a new list's editor in one line. The test bodies should read as the behaviour they check, not as navigation.

Right now `pickedImagesAreCopiedIntoTheList_deleteRemovesFile_limitHolds` and `aPickedDocumentWithNoLocalFileIsLeftOut` each do the same steps. They follow the launcher intent, click `tv_step_over` on the splash, follow to main, grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the shadow application, click `btnSlistCreate`, and cast the followed activity to `SlistEditActivity`. There are small drift points already. The first test casts main to `FragmentActivity` and the second leaves it untyped. That is how copied setup goes wrong over time.

I'll split the path into two private helpers. One reaches the main screen and returns it as a `FragmentActivity`. The other takes a main screen, defaulting to a fresh one, grants the permissions, taps create and returns the editor. I keep main as a separate step rather than one flat "editor from launch" helper because the first test holds on to `main` as its own value. That test probably needs it later, for example to come back to the list screen after saving. The default argument lets the document test call the helper with no arguments. The permission grant stays inside the editor helper, right before the create tap, so its order relative to navigation does not change.

This is a pure refactor of the tests. Each test's assertions and the `pick`/`photo` calls stay the same, and the tests should pass exactly as before. I should check that nothing else in the class relies on the inline setup before I lean on the helpers. The feedback screen's picker setup is being consolidated in the same spirit: one place lazily creates the picker, and that path is used both when opening the picker and when a result arrives on a recreated screen. This class needs no new assertions. The real check is that both tests still reach the editor and behave as before.